The AI deal solver produces wrong hands in a few cases. When it fills a seat's hand from the meld buckets, it can silently skip a meld right after one it has just taken. When it answers a triple-with-single, it can propose a triple that does not beat the one on the table. And when a seat with five cards leads, the solver can hand it a straight longer than five cards, so the seat ends up with the wrong card count. The solver should give legal, correctly sized hands in these cases.

The fill routine in Solver walks each bucket (headGroups, runs, quads, honors, pairs, triplets, sequences, singles) by index. When a meld fits in the remaining count and does not break a quad via hasQuadOutside, it adds the meld to out, removes it from the bucket with remove(i), takes its size off remaining, and strips its cards from buckets.current. The flaw is the plain remove(i) inside an index loop. The list shifts down, the loop then increments i, and the element that moved into slot i is never examined. If that skipped meld was the one that would have filled the hand exactly, the fill falls short or takes a worse choice.

For this I post-decrement the index at the removal, remove(i--), in all eight loops. That is the smallest fix and keeps the current loop shape and selection order. I could iterate backwards or use an iterator instead, but iterating backwards would change which melds get picked first, and the buckets are probably ordered on purpose. Each loop already stops once remaining reaches zero, so the decrement only matters while it keeps scanning.

The triple-with-single path when following builds candidate answers from a bigger triple plus each single. Right now the inner check only asks breaksQuadOrBomb, so any triple can be paired with any single, whether or not it beats the table's triple. I am adding a comparison of big.cards[0].suit against singleCompare.cards[0].suit before the candidate is accepted. suit seems to hold the rank here, which is an unclear name, but the other comparisons in the file use it the same way. I will update the comment above the leadOnly branch to say the path needs a higher triple. I still need to check that singleCompare really holds the table's triple and not the kicker. If it holds the kicker, the comparison belongs on a different field.

The leading branch near line 874 says it tries "a pair" first, but the pairs bucket actually holds straights. The accompanying test supports this: chains on a seven-card run returns one chain of size 7, so a leftover straight can be longer than five. The branch then offers the whole chain to a seat that should get exactly five cards. I am restricting it to ta.size == 5 and rewriting the comment to say what the bucket holds. Longer chains fall through to the triple-with-pair attempt. Cutting a five-card window out of a longer chain would also work, but it touches chains() and the bucket building. The size guard is narrower and leaves the fallback in charge.

In the swap routine near the end, the loop runs i from temp.size - 1 down to 0 after sortCards. The comment claims it scans highest to lowest. If sortCards orders descending, which the test helpers suggest, the last index is the lowest card, so the scan actually goes low to high and picks the first card above the follower's. I am correcting only the comment. That ordering is worth confirming in CardHand.

For tests, the important case is a leading five-card seat whose pool straight is longer than five. Afterwards the lead hand should have the expected type, 7 in the test, and the follower should still hold its 8 cards. A separate check on chains() should pin down that a seven-card run comes back as one chain. I would also like a bucket test with two adjacent fitting melds, so the skipped-element bug cannot come back, and a triple-with-single follow where only a lower triple is available.